Several names in the menu and resource code are misleading or misspelled, which makes the code harder to read and maintain. The menu logo's texture region is called ShakeBKRegion even though it is loaded from logo.png. The local share intent in the main menu is capitalised like a class. Two atlas fields misspell "Atlas". A few locals elsewhere have unclear names. I want these renamed to accurate, conventional names with no change in behaviour, so that later work on the menu and resources is less error-prone.

In MainMenuScene, the share button builds a plain-text ACTION_SEND intent. It puts the best score and a Play Store link into it, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser. The local holding that intent is named ShareIntent, which reads like a type. The logo sprite is built from resourcesManager.ShakeBKRegion. In ResourcesManager that field is created from "logo.png", so the name says nothing about what it holds. Neither name affects behaviour. They just mislead readers.

I rename the local to shareIntent, since it is confined to the touch handler. The field becomes mLogoRegion, which matches its neighbours mPlayButtonRegion, mExitButtonRegion and mShareButtonRegion. The field is public on ResourcesManager, so every reference to it has to move in the same step. That means its declaration, its assignment when the menu textures load, and this sprite constructor. Probably some other class also reads ShakeBKRegion, and I still need to search the project for it. The same applies to the misspelled GameMenuTextureAtals and GuyTextureAtals, which become GameMenuTextureAtlas and GuyTextureAtlas. Any code that builds or loads those atlases outside the lines I am editing needs a look. The smaller local renames in GameScene, SpritePool and ADboard go in alongside for consistency.

No logic changes. The intent type, extras, flags and chooser title stay the same, and so do the logo's position at 560 by 422.4 and its Z index of 9. There is nothing new to unit-test. The check is that the project compiles with no stale references. A manual run should still show the logo on the main menu, and the share chooser should still open with the same text.